The text dialog class is hard to read and maintain because almost every parameter and local variable has a generic name such as paramConfigElement, str, i, j, localIterator, localUnit, paramFloat or paramInt1. The constructor even overwrites its own config parameter midway with the "name" sub-element, so the same name means two different things. I want every parameter and local renamed to say what it holds, with no change at all to how dialogs load, find their target unit, page text or respond to input, so the class can be safely worked on later.

The constructor takes a ConfigElement and reads "dialog" and "Animation" from it. It reuses the animation if the scene already has it loaded, and otherwise loads it unless the name is null or empty. Then it reassigns that same parameter to the "name" sub-element and reads "subtype" and "id" into i and j. It walks the actors of PalaceWarScreen's second scene looking for a Unit whose getDirIndex equals i and whose getIndex equals j. Finally it positions the box over that unit, or over the centre of the battle view if no unit matched. The logic is fine, but the names hide all of it. The worst spot is the parameter reassignment: after that line, paramConfigElement no longer means the dialog config, and a later edit that reads "dialog" or "Animation" from it would quietly get the wrong element.

So this is a pure naming job. In the constructor the parameter becomes config. The animation name becomes animFile. The "name" sub-element gets its own local, targetName, instead of overwriting the parameter. i and j become subtype and id, the iterator becomes iterator, the loop variable becomes unit, localBattleScreen becomes battleScreen, and the float f becomes halfHeight, since it is half the camera's viewport height. In showPage the index becomes pageIndex, the page element becomes page, and the content string becomes content. In lateUpdate the drawn string becomes line. The update and lateUpdate floats become dt, and onPress and onRelease take x and y.

The code also invites a few bigger clean-ups. I could pull the repeated 204.8F, 102.4F and 64.0F box sizes into constants. I could merge the two consecutive target null checks, or use an enhanced for loop over the actors. I am not doing any of that here. Mixing structural edits into a rename makes the behaviour-preserving claim harder to check, and those changes can follow separately once the names make the intent readable.

The main risk is shadowing. Every new local must not hide a field the method still uses. The fields visible here are dialog, animation, font, camera, batch, lines, target, position, title, headAlign, animationId, padding, dialogIndex and lineIndex. The new names line, page, content, unit, subtype and id do not collide with any of them, and every field access already goes through this. I should still check the rest of the class for fields named x, y, id or subtype before settling on those names. Renaming parameters on the @Override methods does not affect overriding, so callers and the parent type need no change. Because only local and parameter names change, nothing outside this class needs editing.

Semantics have to stay exactly the same. The unit match still uses the same two comparisons, one with getDirIndex and one with getIndex. halfHeight is still added after subtracting the camera's y position. The null and empty checks on the animation name stay in the same order. showPage still maps a head alignment of 8 to animation 28 and anything else to 29. I will reread each replaced expression against the original to be sure no operand moved.

Existing tests, or a small new one, should pin down the following. The dialog targets the unit whose subtype and id match. It falls back to the view centre when none match. The first page's title, alignment and paginated lines are the same as before. Touching still advances lineIndex. Since the change is meant to be behaviour-neutral, the same tests passing before and after is the real check.